Every time the app opens, the splash screen treats it as the first launch: the "first time" flag is never cleared. It also fails to pick up the stored push token. The first start should happen once, and the saved token should be reused.

In Splash, the activity reads "firsttime" from prefs with a default of 1. When the online first-launch path sends the user to Start, nothing ever writes 0 back. So the flag stays 1 and each later start takes the same first-time route. I will clear it right after startActivity in that branch, with a synchronous commit, so the next launch goes straight to Start. The offline branch leaves the flag alone. A user who first opens the app offline probably still gets the first-time flow on their next online start, which seems right.

The token is read from "firebasetoken". If that key is missing, it falls back to FirebaseInstanceId's current token. The rest of the app probably saves it under "token", so the stored value is never found; I still need to check every writer of that key. A test should confirm that "firsttime" is 0 after an online first run, and that a token stored under "token" is the one read.